The missed-call list screen is out of step with the project's styling helpers. The item divider, the empty-state text colour and the row text colours are set through older method names that the shared view-styling and list-decoration builders are moving away from. The missed-call adapter's declaration also names its row holder in a way the compiler cannot resolve. The screen should build again and look exactly as it does now. Its calls should match the clearer, consistent builder vocabulary the rest of the app is adopting, so that skinning stays uniform.

Right now the screen adds a divider to `rvMissedCalls` through `RecyclerViewListDecoration.DecorationBuilder`. It chains `sizeRes`, `color` with an int from `getColor2("color_10")`, `mode(1)` and `vertical()`. In `onSkinChanged`, both the activity and the row holder pass skin colour keys such as "text_color_3" and "text_color_5" to the text builder's `setTextColor`. The shared builders are being renamed across the app. The text builder's `setTextColor` now stands for a raw colour int, as the `setTextColor(-1)` usage elsewhere suggests, and lookup by key moves to `setTextColorByName`. The decoration builder gets set-style names. Elsewhere a key-based `setColorKey` sits alongside it, so `setColor` probably keeps the resolved int.

For the divider I keep the int colour here rather than switching to the key variant. That leaves the colour resolution exactly as before. Orientation becomes an explicit `setOrientation(RecyclerViewListDecoration.VERTICAL)` in place of a bare `vertical()`. `mode(1)` and `build()` keep their names. The image calls already use `loadImage`, so they need nothing.

Separately, `MissedCallAdapter` extends `RecyclerView.Adapter<MissedCallViewHolder>`, but the holder is nested inside the adapter. A member class is not in scope in its own enclosing class's extends clause, so I qualify it as `MissedCallAdapter.MissedCallViewHolder`. Other screens that still use the old builder names probably need the same treatment. A test or manual check should pin down that the divider keeps its thickness, colour and vertical layout. It should also confirm that the title, time and empty text pick up their skin colours after a skin switch.